The user-center settings screens, including the reading-settings screen, cannot be opened through the app's ARouter path routing. Each one should be reachable at its own route. The title call should also use the base activity's current parameter name, so that the title is set correctly and the module compiles.

UserProfileSettingActivity sets its title by calling setTitleContent with a named argument title. Sibling screens use other forms: a positional argument, or a named content. The base BaseATBarActivity probably now names this parameter titleName, so the old named call no longer matches. Nothing else in the call needs to change. I'll switch to titleName = … for the reading-settings string. The positional form would also compile, but I want every screen to use the same named form.

Navigation through ARouter needs a @Route annotation with a path. For this screen I'll use "/userCenter/settingReadingSettings", which matches the naming of the other user-center routes such as "/userCenter/setting" and "/userCenter/settingAboutUs". The other activities in the module need the same two changes. A test should confirm that navigating to "/userCenter/settingReadingSettings" opens this activity and that the title bar shows the reading-settings string. I still need to check that no other path already uses this one.